The photo pass info view formats its title and subtitle through an odd static six-argument form of the symbol-token formatter. Other list views now call the formatter's normal instance method. This view should do the same and still show the formatter's default-flag output.

Right now the title and subtitle go through TextFormatter.replaceSymbolTokens with TextFormatter.INSTANCE as the first argument, then two false booleans, a mask of 6 and a null. The mask marks both booleans as "use the default," so the false values are ignored. The form is also unclear: it is neither the plain instance method nor a clearly named defaults helper. It probably does not line up with the formatter's current API. The other adapters are moving to TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true), and this view should match them.

The main risk is changing behavior. The comment says the text is formatted "with its default flags." So the explicit arguments must be the formatter's declared defaults, which are probably false then true, not the ignored false, false. I still need to confirm this against the formatter's signature. A test should bind data whose title and subtitle contain symbol tokens and check that both text views show the same output as the formatter's default call. It should also cover null or empty subtitles. The tag adapter setup stays as it is.